The use-case factories still implement and accept the unclear hh.c_2 type instead of the standard injection provider interface. I want CreateCustomerLoginProfileUseCase_Factory and its sibling factories typed against javax.inject.Provider, so they read clearly and plug into standard dependency injection wiring.

CreateCustomerLoginProfileUseCase_Factory currently imports hh.c_2, implements it, stores its repository provider as a c_2, and takes a c_2 in both its private constructor and the static create method. The name c_2 says nothing about its role. The factory's role is plain, though: it holds a provider of the LoggedOutRepository and builds the use case from it. That is exactly the contract of javax.inject.Provider. So the fix is to swap the type, not to wrap or adapt hh.c_2.

Sibling factories in the cart, payments, usages and haapi packages need the same swap, or callers will mix the two types. The haapi ones use fully qualified names instead of an import, and that form can stay. I still need to check that whatever calls create() already passes javax.inject.Provider instances. A compile of the wiring that reaches these factories would catch any missed call site. A small test can confirm that create() with a Provider returning a LoggedOutRepository yields a working factory.